Calling toEmpty() on TbPersoUptInfo clears every column field but keeps rowid. An object that is emptied and refilled with a different row's data then makes toUpdateSQL write WHERE ROWID = the old rowid. That silently overwrites the row it was first read from. toEmpty should give a truly blank object, rowid included, and the same holds across the other info classes.

Right now rowid sits outside the column fields. Only setRowid and toUpdateSQL use it, and toEmpty leaves it alone on purpose. The javadoc says so, and a comment in toUpdateSQL says an emptied and refilled object still updates the row it was read from. toUpdateSQL prefers ROWID over the key whenever rowid is non-empty. So a rowid that survives toEmpty wins over whatever key the caller has set since. When an instance is reused for a different record, the UPDATE lands on the wrong row. The fix is to set rowid to "" inside toEmpty, matching the "" default it starts with. Then toUpdateSQL falls back to the key unless setRowid is called again. I don't want to change the precedence in toUpdateSQL, because callers that set rowid deliberately still depend on it.

The field javadoc, the toEmpty javadoc and the toUpdateSQL comment all have to be rewritten to say that toEmpty clears rowid. The same reset and doc update belong in the sibling info classes. Callers that relied on keeping rowid across toEmpty need a look, and they would now have to call setRowid after refilling. A test should call setRowid, then toEmpty, then set the key fields, and check that toUpdateSQL uses the key WHERE clause and not ROWID.